DeviceKey's list of key entries is being renamed from `codes`, with `hasCodes()`, to `values`, with `hasKeyValues()`. The label view holder still uses the old names, so it no longer compiles. It should use the new names and keep choosing the same background level as before.

In the holder's bind logic, the drawable level starts at 1. If the item has any key entries, the first entry decides the level. It becomes 4 when that entry's type is TYPE_HIGHLIGHT or its code is CODE_HIGHLIGHT or CODE_HIGHLIGHT_ALT. It becomes 5 when the code is CODE_MARKED. Every access goes through `item.codes` and `item.hasCodes()`. With those members renamed in DeviceKey, this code has to follow them.

I'm only swapping in `item.values` and `item.hasKeyValues()`. The conditions and their order stay as they are, so a highlight type still beats a marked code, and only index 0 is checked. The guard still keeps an empty list from failing at `get(0)`. Other callers of the old names probably need the same rename, so I'll search the project. A test should confirm levels 1, 4 and 5 for an empty list, a highlight first entry and a marked first entry.